On the splash screen, when a user taps agree on the privacy policy and the screen then goes through a pause and resume (as happens around a permission prompt), the app can start the next screen more than once. A first-time user should be taken to the phone-number registration screen exactly once, with nothing started again after the permission answer comes back.

As I read the splash flow, navigation can be triggered from more than one place. The agree handler sets things off, and the resume path and the permission-result path each probably decide again where to go. With no account ID stored, both land on ActivityRegisterByPhoneNo, so a pause/resume between agreeing and the permission answer yields a second start. The cause is that no single point owns "we have already left". I'd rather add a one-shot guard in ActivitySplash so only the first route to the next screen wins. Dropping the resume-time check instead could break a user who comes back from elsewhere without having agreed. The guard has to hold across the permission callback, not only across lifecycle calls. I still need to check exactly where the splash records USES_PERMISSION.

The test should follow the real sequence. Build the activity with setup and window focus, click btn_agree through the existing policyButton helper, then call pause and resume on the controller. It should assert that waitForNextActivity returns ActivityRegisterByPhoneNo. Then it waits with StandInFixture.idleUntil until SharedP reports USES_PERMISSION as GRANTED, so the late callback has run. Finally it asserts that the shadow's nextStartedActivity is null, which shows no second start slipped through. For that I need assertNull and the StandInFixture import.